Many activities, fragments and popups still cast the result of findViewById, for example (Button) and (TextView), even though the method is generic and infers the type from the assignment. The casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In ActivityIdentifyAgreement, onCreatebindView looks up btn_submit, tv_agreement, tv_agree_status, tv_faild_reason and ll_agree_status, and casts each result explicitly. The other screens do the same, whether they call findViewById on the activity or on an inflated content or root view. Because findViewById is generic over View subtypes, the assigned field's declared type already fixes the return type, so every cast is redundant. This is probably true of the compile SDK and support library this project uses, but I need to check the SDK level before I rely on it.

I am only dropping the casts. I am not switching to view binding, because that would touch the layouts and every field declaration. The lookups and the later calls, such as setOnClickListener, stay as they are. One edge case: a lookup with no typed target, like one passed straight to a varargs call, would infer View. Every lookup here assigns to a typed field or local, except the ActivityMypurse lookups that call setOnClickListener directly and only need View, so that does not arise. The check is a clean compile and lint run, with no behavioural test needed.